The two-argument callback class that dispatches on `kind` still refers to the callback interface, the unit return value, the composer, the changed-flags helper, mutable state, modifiers and composable lambdas through short names whose meaning is unclear. Neighbouring composable callbacks in the feed, tab and video-player code now use the standard Kotlin function types and Compose runtime names. This class should do the same, so that it agrees with the values those classes pass to it and reads plainly. Every branch must keep exactly the same behaviour, including its flag constants and its casts.

`SwitchFunction2` is one class that serves several two-argument callbacks. It implements `cf.p_2`, and its `invoke` switches on `kind`. Case 0 pushes a value and a velocity into `first` and writes the value into `second`. Cases 2 to 6 and the default branch cast the first argument to `androidx.compose.runtime.l_2`. They compute flags with `a0_2.b` using fixed constants: 49, 1, 1, 55, 7 and 1. They then call a composable with `first` and `second` cast to types such as `u1_2`, `cf.a_2`, `l1.f_2` and `androidx.compose.ui.d_2`. Case 7 takes only the `h` id from a `Video` and hands it to `fe.m_2.q` with the `Context`. Every branch returns `ne.b0_2.a`.

The trouble is that these names say nothing about what they are. They also probably no longer match the rest of the project. `PostTitleContent`, `ContentBlockLambda`, `VideoPlayerComposable` and `VideoPlayerContent` now implement `kotlin.jvm.functions.Function2`. They take `Composer`, `Modifier`, `Function0` and `ComposableLambdaImpl`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `kotlin.Unit.INSTANCE`. The class comment warns that `first` and `second` must hold exactly the types each branch casts to. If the objects built elsewhere use the readable types while this class still casts to the old ones, a `ClassCastException` is the likely result. So this class has to move in step with the others.

I am replacing each reference directly rather than keeping the old names and adding small adapter or alias classes. An adapter layer would leave two names for the same concept, and every cast here would pass through an extra hop. These are plain references to the library types, and the other classes already made the same direct swap.

I am deliberately limiting the edit to names whose meaning I can state with confidence:
- `Function2` and `Function0`
- `Unit.INSTANCE`
- `Composer` and `updateChangedFlags`
- `MutableState`, `Modifier` and `ComposableLambdaImpl`

Targets like `j0.w_2`, `jb.f_2`, `nb.m_2`, `od.f0_2`, `q0.a_2`, `ub.g_2`, `ba.b_2`, `f_2` and `df.x_2` stay as they are, and the `u0.w1_2` import remains. The signatures of those call targets still need a look, to confirm they now declare the renamed parameter types. Otherwise the calls will not compile. Case 1 also deserves a check for old references beyond its return value.

Edge cases stay exactly as they are:
- The default branch still catches every kind not listed, including 7's neighbours and negative values. It still treats `first` as mutable state and `second` as a `ba.b_2`.
- Case 7 still forwards only the id, never the `Video` itself.
- The flag constants passed to the helper must not change. They encode which arguments are stable or already known, and altering one would alter recomposition behaviour without any compile error.
- The order of arguments per call stays put. Case 3 puts `changed` and the composer first and the text last, and case 5 passes the modifier before the text.

A test should drive each kind with correctly typed arguments and a fake composer. It should assert that each call returns `Unit.INSTANCE` and that the right target receives `updateChangedFlags` applied to that branch's constant. For case 7, it should check that `fe.m_2.q` gets the context and `video.h`. A second group should pass a mismatched type for a branch and expect a `ClassCastException`. That confirms the cast contract described in the class comment still holds. Finally, compiling the callers in the feed and video packages against this class shows whether the types line up across files.